The canvas and helper classes have names that don't say what they do. One task class, DismissTask, serves both the pointer handling in GameScreen and the key-repeat thread in KeyRepeater. GameScreen also sits on an extra BaseCanvas layer. I want one consistent set of names so each class says what it is for, with no change in behaviour.

In GameScreen's pointer path, when input is not blocked, the code calls dispatchPointer(x, y, 3), builds a DismissTask around the screen, sets dragging, and schedules the task on the shared timer after 100 ms. KeyRepeater also builds a DismissTask, around itself, as the body of its "KeyRepeat" thread. A single class that takes two unrelated owners hides what either use does. I would rather give each job its own small task class, typed to its owner, than keep one class that branches on whom it holds. The 100 ms delay and the order, dragging set before scheduling, stay as they are.

GameScreen will extend Canvas directly instead of BaseCanvas. I still need to check that nothing GameScreen relies on came only from BaseCanvas. The rename also touches callers: AppCanvas.instance becomes GameScreen.instance, Commands becomes AppUtil, Component becomes Widget, and AppStrings becomes Labels. These appear in KeyRepeater, ThermometerView, Animation and CharPickerScreen, so each of those needs updating. A test should pin down three things: the pointer path still sets dragging and fires its task after 100 ms, key repeat still re-sends keyPressed, and code that casts GameScreen.instance to Canvas still repaints.